Two names in the launch logo view are misleading. The completion callback field is called as if it fires when the logo first appears, but it actually runs once the animation reaches its end time. A local in the cloud-drawing code is named like a height, but it holds a scale factor from path units to pixels. I want these named for what they hold, with no change in behaviour, so readers stop misreading the splash timing and the cloud sizing.

The view keeps the Runnable passed to start(Runnable onAnimated) in a field called onShown. In onDraw it runs that callback only when t >= DONE_S. It clears the field before the call, so the callback fires at most once per start(). That moment is the end of the animation, not the first frame shown, so onShown suggests the wrong event to anyone reading LaunchSplash's side of the flow. I am renaming it onFinished. That touches the declaration, the assignment in start(), the guard-and-clear block, and the onDraw comment about a failed atlas decode. That comment should still say the callback never runs and that the splash timeout removes the overlay. The parameter stays onAnimated. Since the field is private, I don't need to touch anything outside this class.

In the cloud loop, height2 is width * 0.5f * CLOUDS[index + 2]. It is passed to canvas.scale for both axes, and the comment above it already describes it as pixels per path unit. Calling it height2 wrongly suggests it is derived from the view's height. cloudScale matches its use. Both renames are purely mechanical, so there is no new behaviour to test. The existing splash behaviour should still pass: the callback fires once at DONE_S, and clouds render at the same size.